Typing a city name in the autocomplete field makes the app stall or freeze, because each lookup waits on the network on the main thread. Suggestions should still fill the drop down, but the text field and the rest of the UI must stay responsive while addresses are looked up.

Right now LoadCountriesWithfilter reads City's text and calls goToLocationFromAddress directly. It builds a list of Location2 from the returned addresses and, if the list isn't empty, makes a new CityAdapter. All of this runs on whatever thread calls it, which is the UI thread when it is driven from text input. The Geocoder blocks on the network, so every lookup freezes the UI. The sibling CityLookup class has the same pattern and gets the same fix.

I will read the typed text on the UI thread first, since views should not be touched from a background thread. Then I run the geocoding and list building on a plain new Thread, and post the adapter swap back through City.post. A plain thread matches the simple structure of the code and keeps the existing branches, including the "cities are null" log. Overlapping lookups from fast typing may finish out of order, so a stale result could replace a newer one. That is probably worth a follow-up. A test should check that the adapter is only touched on the main thread.